In the English sentence activity, several places that push a fragment onto the back stack pass a null name with a redundant `(String)` cast. The cast adds noise and reads like a workaround for an overload ambiguity that does not exist. These calls should read cleanly and idiomatically, with no change in how fragments are added or how back navigation behaves.

Four places in this activity build a FragmentTransaction, add a fragment into R.id.de_content, and then call addToBackStack((String) null).commit(). These are the result fragment, the question fragment opened with initQuestion, the other question flow that first hides mFragment, and the speak test with xlEnSentSpeakFragment. In the support FragmentTransaction, addToBackStack takes only a String name, so a plain null already resolves to that one method. The cast does nothing at compile time or at runtime. It just makes a reader wonder whether there is an overload it is steering around.

I will drop the cast at each of these four call sites and keep everything else the same. The transaction still gets the same container id, fragment and tag, the back stack entry still has no name, and the hide(mFragment) guard stays as it is. The only thing that could break is an overload on the transaction type I'm compiling against, so I'll check that the project builds with a bare null. Behaviour is identical, so no new test is needed. At most, a quick manual check that back navigation from the question, result and speak screens still pops to the previous fragment.